On the symptom subscription screen, rotating the device or otherwise recreating the screen throws away the user's changes. Whatever they checked or unchecked is replaced by the selection carried in from the previous screen. The loaded list of cancer symptoms also does not survive the app being killed and restored. The user's in-progress selection and the loaded symptom list should survive recreation, so nobody has to redo their choices.

Right now `onViewCreated` calls `setupSymptomsData()` on every view creation. That method writes `symptomsSharedViewModel.selectedSymptomsIds` into `viewModel.selectedIdsData` before the observers attach. The comment calls this intended, for example after returning from the custom symptom screen. On a configuration change, though, the fragment view model already holds the user's edited selection, and this reseed overwrites it with the stale carried-over ids. I want to reseed only when `savedInstanceState` is null. A fresh entry to the screen still takes the shared selection. Returning from the back stack probably still takes it too, though I should confirm what state the fragment gets there. A recreated instance keeps what the view model has. I'll update the comment so it no longer says "every view creation".

The second gap is in `FragmentViewModel`. After the fetch, `cancerSymptomsData` is only a plain field holding a copy of the response. I'll make the constructor's `handle: SavedStateHandle` a private property so it can be used outside initialization. I'll also store the list under a key when the response arrives. That key constant has to exist in the file. The init path has to read it back on restore, and I still need to check that. `CancerSymptom` must be a type the saved-state bundle can hold, probably Parcelable, which I also need to verify.

There is one subtlety. The handle holds the same `ArrayList` reference, and its `CancerSymptom` objects are mutated later by subscribed changes. Those mutations should be reflected when the state is saved. Reassigning `cancerSymptomsData` without writing it to the handle again would not be. Tests should cover three cases. Changing a selection and then rotating keeps that selection. A first open still seeds from the shared view model. After process death the symptom list is restored without a refetch.